On the review screen, switching tabs reports the analytics screen view for the tab being left, not the one being opened, so screen-view data is wrong. Each tab selection should report the newly selected tab. Tapping the already active tab should notify its page.

Right now the tab listener in ReviewActivity calls pagerAdapter.getItem(tab.position).onTabShown() from onTabSelected. The analyticsManager.sendScreenView call, which uses tab.text, sits in onTabUnselected. That callback receives the tab losing selection, so every switch logs the previous screen's name. The cause is the callback choice, not the reporting code. So I move sendScreenView into onTabSelected, keeping the super call and the null check, and leave onTabUnselected to the adapter default. PointGuideActivity has the same pattern and gets the same fix.

Once onTabSelected handles analytics, I move the onTabShown call to onTabReselected. That way a tap on the active tab notifies its page. I still need to check what onTabShown does in each page. If a page relies on it on ordinary selection too, the pager's own page callbacks would have to cover that.

I also need to check whether the tab selected when the listener is attached gets a screen view at all. A test should pin down that going from one tab to another sends a screen view with the new tab's text. A second test should check that reselecting calls onTabShown on the fragment at that position.